The collapse callback in AppBarOffsetListener takes its offset argument under the bare name `n`. That makes the check for a fully collapsed app bar harder to read than it should be. The parameter should say what it holds, the vertical offset, and behaviour should stay exactly the same.

`onOffsetChanged` takes the AppBarLayout and an int called `n`. It compares `Math.abs(n)` minus `getTotalScrollRange()` with zero to decide whether the bar is fully collapsed. Then it uses `activity.isCollapsed` so the view is touched only once per state change. The comment above the check already explains it in offset terms, for example -300 against a range of 300. The name `n` gives no hint of that, so a reader has to know the listener's contract to follow the arithmetic. Renaming the parameter to `verticalOffset` matches the comment and the usual meaning of that callback argument.

This is purely a rename inside the method. The signature's type and order stay the same, so the override still matches, and callers pass the argument by position, so nothing else needs to change. The only use is the one collapse check, which keeps its logic. A test is not really needed. If one exists, it should still show that an offset whose absolute value equals the scroll range marks the bar as collapsed, and that repeated events do not touch the view again.